Timestamps across the cross-post and related code come from an opaque helper, `uq.i_2.a.a().e()`, whose meaning is unclear to readers. Current wall-clock milliseconds should come from a standard, readable clock API instead, so the code is easier to understand and maintain.

In this data class, `CrossPostAccountItem.updatedAt` defaults to `i_2.a.a().e()`, imported from `uq`. The same call appears in many other places: `CacheDeleteUseCase`, the cross-post event emitters, the custom emoji picker timing, and the camera filename in `FileAttachUIDelegate`. Every use treats the result as a Long of epoch milliseconds. The name says nothing about that, so readers have to guess. I'll switch to `Clock.System.now().toEpochMilliseconds()` from `kotlin.time`. It is standard, says exactly what it returns, and keeps the type as Long, so callers don't change.

Here I replace the `uq.i_2` import with `kotlin.time.Clock`. The other files use the fully qualified name, and the comment in `DismissImeTimeEmitter` that names the old call should be updated to match. The Kotlin version probably needs checking to confirm `kotlin.time.Clock` is available and not marked experimental. The value is computed each time an item is created without an explicit `updatedAt`, as before. A test should check that a new item's `updatedAt` falls between two clock readings taken before and after construction.